The group list can ask the server for the same page more than once. When the user stops at the last row again, or during a refresh or footer load still waiting on its reply, another request goes out with the same cursor, and the same groups can end up in the list twice. Only one page request should be pending at a time, and later pages should still load normally.

Three routes now lead to requestGroupList. The refresh resets lastGroupID to 0, sets isHeadPull and posts the request 2000 ms later. onLoadMore, from the footer, also posts its request with a delay. autoLoadMoreButtom shows the footer loading view and requests at once, and probably runs whenever the list stops at its last row. Nothing tracks whether a reply is still due. Because lastGroupID only moves when a reply arrives, a second request before then uses the same cursor, and the reply is likely appended twice.

I'll keep a single isLoading flag. The refresh and onLoadMore set it as soon as they are triggered, not when their delayed runnable runs. autoLoadMoreButtom returns early while it is set, and otherwise sets it itself. onLoadedPulling clears it. I could disable the scroll trigger instead, but only this one flag covers all three routes. One risk needs checking: if a failure path never reaches onLoadedPulling, the flag stays set and automatic loading stops for good, so I need to look at the error handling. A test should cover three cases. Two stops at the last row before a reply give one request. A stop while a refresh is still delayed gives none. After the reply, the next stop does fetch the following page.